The 3D shop menu code carries duplication and leftovers that make it hard to maintain. The care page's item list is built once and then kept for good, so if the world's fish node or the care sprites are replaced later, the page can keep showing stale objects. The two blocks that draw a menu icon (the moving/selling icon and the price background) are near-identical copies, and the camera reset uses casts that look unnecessary. I want the care page to reflect the current world every time it opens, the icon drawing to live in one place, and what is on screen to stay the same.

Today, choosing page 7 in the menu builds a MultiTypeMap holding World.rightFishNode and Game.sprites[59] and [60] the first time only. It keeps that map in the static careItems and reuses it on every later visit. The other pages read their map from ConfigTables.groups each time. So the care page is the only one that can outlive what it points to. If World.rightFishNode is rebuilt, for instance after a world re-init, the cached map probably still holds the old node. The fix I prefer is to drop the cache and build the three-entry map straight into items on each call. A different cache invalidation rule would also work, but it would add state for a tiny allocation that happens only when the page opens, so it is not worth it.

The paint code has two blocks that do the same thing. Each sets menuScene.startIndex to 10 and endIndex to -1, and takes the start node as World.currentNode. Each then places the node at some x and y, with z at KeyLayout.labelOffsetX, zeroes its rotations, sets its scale, picks a modelIndex and calls renderFrame. The only differences are position, scale and texture. The moving/selling icon uses 0, .8, scale .5 and model 5. The price label uses -.3, -.5, .35 across with 0 depth and model 3. I'll pull this into one private static helper that takes x, y, the scale across, the scale in depth, and the texture byte. It throws Exception, like the surrounding code, and the try block in paint already catches that.

One edge case needs care. The icon block currently calls setScale(.5f), while the price block sets scale, scaleY and scaleZ by hand. In the helper I'll set scale and scaleY to s and scaleZ to sz, and pass .5 for both s and sz for the icon. That matches only if setScale sets all three axes to the same value and does nothing more. I need to check setScale before relying on that, and keep the call if it does more. The price label's values carry over exactly: .35, .35 and 0.

The casts to Transform2 on World.cameraPos and World.currentNode look redundant, because y, z, rotY and rotZ are already written without a cast. I believe the declared types expose x and rotX directly. Before I drop the casts, I need to confirm the project compiles without them and that no field in a subclass hides the ones in Transform2, which would change which field gets written.

Nothing else in this class should need to change. The title for page 7 still comes from itemLabels index 5. The fish branch of paint and the later flush are untouched. Other files are being tidied in the same spirit: ConfigTables now shares one table for frame indices and part types, and ActionHelper merges its duplicate back-key and free-slot loops. Callers of the page setter don't depend on careItems, since it is private, but I'll do a quick search to be sure.

A test should open the care page, force a world re-init, reopen the page, and check that item 0 is the current World.rightFishNode, not an earlier one. It should also check that the item count is 3 and that index resets to 0. For the drawing, the check is that after painting with an item and a price, the node's position, scale, scaleZ and modelIndex match the old values for each of the two parts.